When a Wi-Fi action in the operate-items screen finishes (connecting a sub Wi-Fi, forgetting a Passpoint network, disconnecting, or a failed connect), the helper notifies the other settings components through controller entry points. Those components now expose their notifications under names that say plainly they send a broadcast, and the old entry points are going away. The helper must keep triggering exactly the same notifications in the same situations through the controllers' current API, so the signal display refreshes, the operate items reset, and the related screens update or close as before.

Today the helper calls four companion-style entry points. `CalviToSettingsFragment.onCalviToConnected` runs after a successful sub Wi-Fi connect. `WifiOperatorItemsController.onPasspointForgotten` runs when a forgotten entry is a `PasspointWifiEntry`. `WifiSignalPreferenceController.refreshSignal` runs after a successful disconnect or connect. `WifiOperatorItemsController.resetOperateItems` runs when a disconnect or connect fails. These names read like direct state changes. The controllers, though, are probably moving to broadcast-named methods, and the helper has to call those. If it doesn't, it stops compiling or drifts away from how the controllers are now meant to be notified.

The work is a one-for-one substitution. I am not restructuring anything around it. `onCalviToConnected` maps to `sendConnectSubWlanBroadcast`. `onPasspointForgotten` maps to `WifiOperatorItemsController.sendFinishBroadcast`. Both `refreshSignal` and `resetOperateItems` map to a `sendRefreshBroadcast`, but on different controllers, and I have to keep the receiver class right at each call site so the signal refresh and the item reset don't get swapped.

Everything around the calls stays as it is. That covers the `isSaved` check before `finishActivity()`, the `it == 2` warning branch, `WifiEntryNavigator.launchConfigure` on other failures, and the `settingsDispatchOplusWifi(1, bundle)` dispatch. I also need to check the controller side. The new methods should send the same broadcasts the old ones triggered, and any receiver registrations should still match. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down the branch outcomes. A successful disconnect sends only the signal refresh and the dispatch. A disconnect result of 1 and any non-zero connect result send the operate-items refresh. A forgotten Passpoint entry sends the finish broadcast, and a non-Passpoint entry does not. A successful sub Wi-Fi connect sends the sub-WLAN broadcast whether or not the network was saved.